The mod's sources do not compile: a nullable parameter on the anonymous wrapper's getValue override in BandRegion is annotated in a place Java rejects. The build must succeed so the mod loads and a dedicated server starts with it initialised.

In BandRegion, the anonymous wrapper's getValue override forwards to stacked.getValue with the position shifted by shift on the y axis. Its interpolator parameter is written as a fully qualified type with the jspecify @Nullable in front of the package name. That Nullable is a type-use annotation, and Java does not allow a type-use annotation on the package part of a qualified name. It has to sit directly before the simple name, so javac rejects the declaration and the whole module fails to build.

I'm keeping the inline fully qualified style the surrounding code uses and moving the annotation to net.minecraft.world.attribute.@Nullable SpatialAttributeInterpolator. Importing the type would also work, but this keeps the edit local. Behaviour doesn't change: the body is untouched, and null still passes straight through to stacked. Other files using the same pattern probably need the same check. The real proof is a clean compile, plus a test that starts a server and checks the mod's stacked chunk generator and biome source codecs are registered.